Two workout-tracking bugs need fixing. Starting a new workout keeps the previous session's location data, heart rate and cadence, so stale values can leak into the new session. The altitude-range check also misjudges routes that sit below sea level or cross zero. Both should work correctly.

The reset block that runs when a workout starts clears calories, lastLocation, elapsedMillis and other per-session state. It leaves lastLocationData, lastHeartRate and lastCadence alone. Whatever the previous ride recorded therefore stays in place until new readings arrive, and anything that reads those fields early in the next session probably sees old numbers. I want to null them next to lastLocation, matching how that field is already handled. Readers of these fields must already cope with null, since they start out unset. I should still check that anything consuming lastLocationData, lastHeartRate or lastCadence guards for null.

In the altitude code, diff is computed as Math.abs(maxAltitude) minus Math.abs(minAltitude). That is only the real range when both values are non-negative. Take a min of -30 and a max of 20: the abs form gives -10, while the true range is 50. That makes diff fall under the "diff < 50" small-range threshold wrongly and triggers the random replacement of the total. Plain maxAltitude minus minAltitude gives the correct range for every sign. Tests should cover a below-zero and a zero-crossing altitude pair, plus a restart that checks the three fields come back null.